The list-item content class used by the scrolling lists is hard to read and review. Its constructor takes a bare `i` for the variant, and `invoke` takes four arguments named `o` through `o4`, so every branch starts with casts whose meaning you have to work out by position. One branch also holds its icon in a generic `imageVector` local. I want the parameters and that local named for what they hold: the scope, the index, the composer, the changed flags, and the tag icon. Rendering, click handling and recomposition must behave exactly as they do now.

`ListItemContent` is a four-argument lambda that switches on `this.kind`. Each case does the same thing first. It casts the first argument to `ScalingLazyListItemScope`, reads the second as an int index, casts the third to `Composer`, and reads the fourth as the changed-flags int. Then it checks the flags against mask 14 and calls `composer.changed(composeScope)` when the caller gave no answer. The constructor takes `int i` and stores it in `kind`, and `invoke` names its parameters `o`, `o2`, `o3` and `o4`. The locals inside each case are already well named (`composeScope`, `index`, `composer`, `changedFlags`). The weak point is where they come from: nothing at the parameter level says which argument is which, so a reader has to count positions.

This class is one of several composable lambdas that all carry the same kind of opaque names. Other classes are getting matching names, for example `composerArg` and `changedArg` in the tab and section lambdas. I want this one to use the same vocabulary so the files read the same way. I'll use `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals they are cast into. That means I don't have to rename `composer` or `changedFlags`, which appear many times in every case. The constructor parameter becomes `kind`, so the assignment has to read `this.kind = kind`, or the field would be assigned from itself.

In the tag branch, case 2, the `ImageVector` taken from `SellKt.getSell(Icons.Filled.INSTANCE)` goes into a local called `imageVector`. That only repeats the type. I'll rename it `tagIcon`, since this row lists `Tag` items, and pass it as the first argument to `DialogComponents.listRow`. The other arguments to that call stay exactly as they are: the title from `item.name`, the two string literals, the remembered `ClickAction(3, item, onClick)`, `false`, `null`, the composer and the flag value 3456.

I could go further. The opening cast-and-flag block is identical in cases 0 through 5 and could be pulled into a helper, or the switch could be split into one class per kind. I'm not doing either. Both change control flow in code whose correctness depends on the exact order of Compose calls, such as `startReplaceableGroup` followed by `rememberedValue`. The renames can be checked by eye. A restructure would need its own review, so it belongs in separate work.

The edge cases are mostly about keeping behavior unchanged. I'll keep the public field names `kind`, `items` and `onClick` and the constructor's parameter order, because callers build this class by position. The `invoke` override keeps its four `Object` parameters, so only the names change, not the signature. The comment that explains masks 14 and 112 should stay next to the flag check. Inside each case, `Function1 onClick = (Function1) this.onClick` shadows the field with a local of the same name, and that keeps working after the rename. I also need to check that no case still refers to the old `o` names. A leftover would fail to compile, so the compiler will find any I miss.

For testing, the thing to pin down is that output is identical for every `kind`. Given the same scope, index, composer and changed flags, each case should make the same `composer.changed` calls, compute the same `changedFlags`, and call `listRow` or its equivalent with the same arguments. In case 2 that includes the Sell icon and the flag value 3456. A snapshot or a recording fake `Composer` run over all six kinds before and after the rename would show this. A clean build proves that no stale parameter name is left.